Copying one Slice into another drops the source's offset. Changing flip or rotation doesn't refresh what observers or the rendered image see. Moving the frame position keeps showing the old sub-image. Copies and edits should be faithful and take effect right away.

The copy routine copies the resource, pos, size, flip and rotation from src, but not the offset. A copied slice therefore keeps whatever offset it had before, probably zero. I'll copy it via setOffset with src.offset().x() and .y(), so it goes through the same path as any other offset change. setFlip and setRotation only assign their fields and never call invalidate(), unlike setPos. Anything cached or listening never learns of the change, so both should call invalidate().

setPos calls invalidate(), yet the cached subimage seems to survive it. The region for the new pos is never re-cut. I'll null subimage there before invalidating. I won't change invalidate() itself to drop the cache, because I'm not sure what else relies on it. Tests should check that a copy carries the offset, that flip and rotation changes notify observers, and that after setPos the sub-image matches the new region.